The slide indicator stops tracking page scrolls whenever it is attached to an ordinary ViewPager. It should follow scrolling for any ViewPager, and should suppress updates only when the pager is a ScrollableViewPager whose scrolling is disabled. The indicator is unusable with standard pagers otherwise.

Inside the page-change listener that SlideIndicatorView registers, both onPageScrollStateChanged and onPageScrolled check `(viewPager as ScrollableViewPager?)?.isScrollable == true` before forwarding to the indicator. That nullable cast is not a safe cast. With a plain ViewPager it throws a ClassCastException, so the indicator never moves. The intent was only to respect the isScrollable flag of ScrollableViewPager, not to require that subclass.

I'll replace the cast with a type check inside `viewPager?.let`. Any pager that is not a ScrollableViewPager passes. A ScrollableViewPager passes only when isScrollable is true. A null viewPager still yields false. A safe cast `as?` with a null default would also work, but it reads less clearly. Both callbacks need the same change. Tests should pin three cases: a plain ViewPager updates the indicator, a ScrollableViewPager with scrolling disabled does not, and one with scrolling enabled does.